When `AggregationSDK.get(List<UUID>)` or `getAllForLabelIds(List<UUID>)` gets a null list, it should fail with the usual missing-argument error naming "ids" or "labelIds". Today the list is converted before that check runs, so callers probably get an unhelpful failure instead.

Both methods pass the Java list through `Result.asSeq(...).toSet()` and only then hand the resulting set to `required` with the argument name. The null check therefore guards the converted value, not what the caller passed. If `asSeq` fails on null, the failure happens before `required` runs. If it returns something non-null, `required` never fires. Either way the named "ids" or "labelIds" message is probably never produced. The fix is to call `required` on the raw Java list first and convert the checked list to a Scala set afterwards. For non-null input the behaviour stays the same: duplicates still collapse into a set, and result order still does not follow the list, as the existing comments note.

The same convert-then-check order probably exists in other SDK classes around `asSeq`, `asMap` and `toScala` calls, and those need the same reordering. A test should pass null for each list argument and expect the required-argument error carrying the right name. A second test should show that a list with duplicates still reaches the metadata call as the same deduplicated set.